Integer keyframe animations currently interpolate their values as plain integers. When these integers are packed ARGB colors, a straight numeric blend between start and end gives wrong intermediate colors during animations. Animated colors should fade smoothly and correctly from the start value to the end value.

Right now IntegerKeyframeAnimation gets its value by calling MatrixPoints.lerpInt with the start value, the end value and keyframeProgress. That presumably treats the whole int as one number. For a packed ARGB color this is wrong, because a carry or borrow in one byte spills into the next channel, so the middle frames show unrelated hues. This class's integers are probably colors, so I want per-channel interpolation. ColorEvaluator.evaluate does that, but it takes the fraction first and then the start and end values, and I have to keep that argument order right.

The geometry import is only used here, so I replace it with the mathutil one. The null check that throws "Missing values for keyframe." stays as it is. If any integer keyframes are not colors (opacity, for example), they would change behavior, and the callers still need a look. A test should check that progress 0 and 1 return the exact endpoints, and that a midpoint between two colors blends each channel separately.